On the account and security screen, the bind state for WeChat, QQ and Weibo is not cleared when the server says the account is not bound. After unbinding, or after a refresh, the screen can still treat the account as bound. The button reads "去绑定", but tapping it can still act as if the account were linked. Each platform's state should match the server response every time.

When the bind-info response comes back, each of the three platform blocks has two branches. The bound branch fills in the nickname and shows it. The unbound branch sets the matching wxBindText, qqBindText or sinaBindText to "去绑定" and restyles the button with bg_button_base_color and white text. That unbound branch never touches the boolean fields wxBind, qqBind or sinaBind. So if a flag was set to true earlier, say by a previous load while the account was bound, it stays true after an unbind and refresh. Whatever reads those flags, probably the click handlers that choose between bind and unbind, then acts on stale state even though the label says "去绑定".

The fix is to set the matching flag to false in each unbound branch, next to the text update. I'm assuming the bound branches already set the flag to true, and I should confirm that. I'd rather set the flag explicitly in each branch than reset all three before the checks, because this keeps each platform's state beside its UI updates. A test should bind, unbind and refresh each platform, then check that the flag is false and that tapping the button starts binding, not unbinding.